The six public fields on SessionBuilder carry names such as context, settings, mediaSource, trackSelector, cryptoInfo and cache. These names describe what they hold in only one of the class's uses, or in none. The same object is built as a codec configuration, an image-loader builder, a key record and a period tracker. So cache may hold a loudness controller, an id requirement, an extras builder or a period id. Readers and tests get misled. I want field names that claim nothing about their contents, with every use and behaviour left exactly as it is.

SessionBuilder is one class used in several unrelated ways. One constructor stores codec info, media format, format, surface, crypto and a loudness controller. The Context constructor stores the application context, ImageRequestDefaults.DEFAULT, three nulls and a fresh ExtrasBuilder. The static factory stores a type URL, its ASCII bytes, a value, a material kind, an output prefix and an id requirement. The tracker methods putPeriod and buildPeriods read the second field as an ImmutableList queue, the third as an ImmutableMap of timelines, and the fourth through sixth as MediaPeriodIds. build() reads the first, second and sixth as context, defaults and extras builder, the third as a memory-cache Lazy, the fourth as a disk-cache Lazy, and the fifth as a ComponentRegistry.

The problem is that the field names come from just one reading, or from nowhere in particular. The class comment already warns that calling a method on an instance made for a different use throws ClassCastException. The names make that mistake easier. Something like cryptoInfo holding a ComponentRegistry, or mediaSource holding a Lazy memory cache, pushes a reader toward the wrong cast. In buildPeriods, Objects.equals calls on trackSelector, cryptoInfo and cache read as if they compare unrelated things, when they actually compare three tracked period ids.

The code itself suggests another fix: split the class into one type per use, each with honest fields. That is the cleaner end state. However, it changes every construction site and probably some callers I still need to check, and it risks changing behaviour. I want a rename that preserves behaviour. So I use positional names slot1 through slot6, in declaration order, and leave the per-form meaning to the constructor and method comments. The javadoc on the second and sixth fields already describes the codec and loader-builder forms, and I keep that. Neutral names also stop the next reader from assuming a meaning.

This is purely mechanical, but it has traps. The fields are public, so every outside access has to move too. The two test classes assign and read them directly, and other callers probably do the same and still need a sweep. Prose counts as well. The putPeriod javadoc says the fallback timeline comes from mediaSource. The buildPeriods javadoc mentions trackSelector. The trailing comment explaining why the map is assigned last also names mediaSource. All of these must point at the new names, or the docs will refer to fields that no longer exist. I keep the odd interleaving of field declarations and constructors as it is, so only the names change.

Ordering is the main thing to protect. The number of each slot must match the position each constructor and the factory already fill. For example, the former cache becomes slot6 everywhere: the controller, the id requirement, the ExtrasBuilder, and the second tracked id in buildPeriods. If I swap any two, a cast fails or data drifts with no compile error, because every field is typed Object.

The existing tests should pin this down under the new names. The factory test checks that slot1 is the type URL, slot2 is its ASCII bytes, slot3 is the same value object and slot6 is 7. The queue test checks that buildPeriods keeps the stored timeline for b from slot3 while pairing a with the new timeline. The empty-queue test checks that equal ids are deduplicated across slot4, slot5 and slot6. The loader test checks that changing the extras builder in slot6 after build() does not affect the built loader, and that a preset slot3 and slot5 are passed through unchanged.